In the explorer mural screen's toolbar setup, the spinner's adapter is held in a local variable named simply `adapter`. That name is ambiguous, since the activity also drives a list, and it invites mix-ups or shadowing. The local should be clearly named for what it holds, with behaviour unchanged.

When the toolbar is built, the code reads the `explorer_category` string array, wraps it in a `ToolbarSpinnerAdapter`, and passes that to the `toolbar_spinner` through `setAdapter`. The local is called `adapter`. The activity implements a Recycler-related interface, so it probably also keeps its own list adapter. If that is a field called `adapter`, the local hides it for the rest of this method. A later edit that means the list adapter could then quietly reach the spinner's adapter, and the IDE probably flags the shadowing too. Whether such a field exists still needs a look.

I am renaming the local to `spinnerAdapter` and updating its one use in `setAdapter`. I am not renaming any field, because that would touch other code for no gain. Nothing else needs to change, since the variable never leaves this method. The selection listener and tab contents stay as they are, so no new test is needed. A quick check that the spinner still lists the categories is enough.